The similar-morphology list in the top unit behaves wrongly in two cases. When there are more than three morphologies, tapping the expand control shows and hides nothing, yet the label flips and the tap is logged. After a refresh, such as coming back to the foreground, the list looks collapsed, but if it was expanded before, the next tap hides rows instead of showing them. The list should always return collapsed with the matching label after a refresh, and expanding should reveal rows two and three whenever there are at least three items.

The click handler reads `expanded` before flipping it and sets visibility from `getExpandCount()`. It only handles exactly 2 (item 2 and divider 1 toggle) and exactly 3 (items 2 and 3 and both dividers toggle). For a count above 3 neither branch runs, so nothing changes on screen while the label and logging still go ahead. Only three rows exist (`formItem2`, `formItem3` and the two dividers), so anything of 3 or more should act like 3. Changing the condition to `expandCount >= 3` does that without a separate branch. I would rather do that than add more rows, since only three are ever shown.

The refresh path sets both dividers to GONE on every refresh but does not reset `expanded`. The comment there also says the rows below stay collapsed, so the list looks collapsed while the flag may still be true, and the next tap then collapses it. I'll reset the whole collapsed state there. That means hiding `formItem2` and `formItem3` explicitly rather than relying on them already being hidden, setting `expanded = false`, and setting the label back to `R.string.formstock_expand_more`. Restoring the expanded state across refreshes would also work, but the refresh already forces the collapsed look, so making the flag match it is the simpler and consistent choice. I should check that `formstock_expand_more` is the same label the toggle uses for the collapsed state.

The expand control's visibility still follows `expandCount <= 1`. Tests should cover these cases. Four or more items expand to show rows 2 and 3 with both dividers, then collapse again. With exactly 2 items, row 3 and divider 2 stay hidden. After expanding and then refreshing, the label reads "more" and the first tap expands.